Parcel readers that rebuild nested button configs by calling `ZMButtonConfig.CREATOR` directly stop compiling once that type no longer exposes a companion `CREATOR`. Several other config types are in the same position. `TimingScheduleSelectionData` still needs to restore its optional action button from a parcel exactly as before.

The `Parcel` constructor of `TimingScheduleSelectionData` reads its fields in order. For `actionBtnData` it reads an int presence flag: zero means null, anything else means it calls `ZMButtonConfig.CREATOR.createFromParcel(reader)`. That direct `CREATOR` reference is the problem. `ZMButtonConfig` is probably moving to `@Parcelize`, and then the generated creator is not reachable as a Kotlin companion member. The same pattern for `ZMTextConfig`, `ZMImageConfig`, `AppMessage` and `IdentityConfig` in the other readers points the same way.

I'll get the creator through the parcelize runtime's `parcelableCreator<ZMButtonConfig>()` and keep the flag check untouched. Switching to `readParcelable` is the wrong fix: it expects a class name in the stream, so `writeToParcel` would have to change and the byte layout would shift. `autoTurnOn` and `manualTurnOn` still use `TimingSelectionSection.CREATOR`, and I leave them alone. Every other caller of `ZMButtonConfig.CREATOR` needs the same edit. A test should round-trip the object with `actionBtnData` both null and present, and check that every field compares equal afterwards.